Today the stage summary of a FAP (its number plus stage number) can only be fetched for every service at once. Screens and the service-order facade need the same summary narrowed to one service. There should also be a way to keep the full, unfiltered result.

PedidoBean already has a home method, ejbHomeGetResumoEtapaFap(numFap, numEtapa), that returns ResumoPedidoVO entries for a FAP stage. Callers that care about one service would each have to filter that collection themselves. Instead I'll add an overload that takes a codServico, calls the existing method and keeps only the entries whose codProduto equals it. A codServico of 0 means no filter, so that callers that don't pick a service get the same list as before.

I filter in Java rather than adding a WHERE clause to the query. That way the SQL and the column mapping of the existing summary stay in one place, and the two overloads can't drift apart. Summaries per stage are probably small, so the cost is low. The existing method is untouched and its AppException simply propagates. Whether the home interface needs the matching getResumoEtapaFap(int, int, int) declaration still needs a look. Tests should pin three things. With 0, the result has the same entries as the two-argument call. With a code, only the matching codProduto entries come back. With a code that matches nothing, the result is an empty collection, not null.